The god-punishment skill keeps two records of which entities it has frozen: a flat set of frozen UUIDs and a per-caster map. Only the per-caster map decides when a mob's AI is restored, so the flat set is redundant bookkeeping that can drift from the real state. Please simplify this so that one record alone tracks frozen entities.

Today, when a cast freezes a Mob, the code calls setNoAi(true). It then adds the target's UUID to both FROZEN and FROZEN_BY under the caster's UUID. When the cast ends, the release loop skips any UUID that another caster's set in FROZEN_BY still holds. For the rest it clears NoAi and also removes the UUID from FROZEN. Nothing in these lines reads FROZEN to make a decision. The "still held by another cast" check already asks FROZEN_BY. So the flat set is write-only state that has to be kept in step for nothing. I should search the rest of the class for any other read of FROZEN before I drop it.

My plan is to delete the FROZEN field and its add and remove calls, and keep FROZEN_BY as the single source of truth. Behaviour should not change. A test should check three cases. With two casters freezing the same mob, the mob stays NoAi until the last cast ends. A mob frozen by a single cast gets its AI back when that cast ends. Non-Mob targets are never recorded.